The consent screen for a locked feature (job 60) is only tested on the happy path. The test ticks the consent box and fires a programmatic click on Continue. Nothing checks that Continue is held back until the member gives consent, or that pressing it early stores no opt-in. A regression that let members proceed, or that recorded consent nobody gave, would pass unnoticed. The test should show three things. Continue starts disabled. A finger's press on it before consent does nothing and stores nothing. After the box is ticked, pressing it stores the acceptance and opens the feature.

Right now privacyLocked waits for "Your consent is needed", sets egym_mirror_check_box to checked, and calls performClick on privacy_continue_btn. Then it waits for /accounts/0/egym/optIns/MIRROR to read ACCEPTED. performClick calls the listener straight away whether or not the view is enabled. That means the test could not catch a disabled button that still acts, and it never looks at the state before consent. Asserting that performClick on a disabled button does nothing would be wrong, because that is not what a disabled button does for a real user.

So I want a small helper that sends a real touch: ACTION_DOWN then ACTION_UP at the centre of the view, through dispatchTouchEvent. A disabled view takes those events without calling its click handler, which is what a member's finger would meet. Because the click is posted, the helper then idles the main looper through shadowOf so any handler has run before I assert. That needs imports for Looper, SystemClock and MotionEvent. The helper is generic enough to sit next to waitForStored.

In the test I keep a reference to the button. I assert it is not enabled, touch it, and assert that Main.stored for the MIRROR opt-in path is a missing node, meaning nothing was written. Then I tick the box, touch the same button, and keep the existing wait for ACCEPTED and the next(null) check that the feature opens. The same touch helper drives both presses, so the pass/fail difference comes from the enabled state and not from the way the click was made. I also update the Javadoc to say that Continue waits for consent.